When a discrepancy attachment download fails partway, the file and response streams are never closed, so they leak. On the permission-result path the loading indicator also stays visible. Both streams should be closed in every case, and the loader should be hidden however permission resolves.

Today the copy loop in `DiscrepancyDetailPresenter` opens a `FileOutputStream`. It reads from `it.value!!.byteStream()` in 8192-byte chunks and calls `fos.close()` only after the loop exits normally. If a read or write throws, or the `!!` fails on a null body, the file stream stays open. The body's byte stream is never closed at all, even on success. I'll wrap both in `use`, with the file stream outside and the body stream inside, so each closes on any exit. The body stream is fetched once into a local instead of being looked up inside the loop. A null body then throws inside the outer `use`, so the file stream is still closed, though an empty file is probably left behind. The other presenters copying attachments have a similar pattern and also get `use`, though two of them nest the file stream inside the body stream.

Separately, the `else` branch of the permission handling never calls `hideCallback` before checking `grantResults`. The loader probably stays on screen whether permission is granted, denied or interrupted. I'll invoke it at the top of that branch. Tests should check that both streams are closed when a write throws mid-copy, and that `hideCallback` fires for a denied, an empty and a granted result.